The canvas view's pan and zoom handlers cast the result of JSONArray.getJSONObject(i) to JSONObject even though that call already returns a JSONObject. The redundant casts clutter the touch-handling code and set off lint or IDE warnings. They should be dropped without changing how nodes are moved or scaled.

In JtCanvasView's touch handling, three loops walk the "nodes" array of solveJson: the panning branch, the zoom-in branch and the zoom-out branch. Each loop fetches an element with jsonNodeList.getJSONObject(i) and wraps the call in a (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime. It is only noise, and the tooling flags it. The sibling view JtCanvasViewP has the same pattern with ((JSONArray)solveJson.getJSONArray(...)), so I'm cleaning up both files together to keep them consistent.

I'm only removing the casts whose target type equals the method's declared return type. I'm leaving alone the casts on jsonNodes.get(i) in the other view, where get returns Object, and the (double[]) cast on json.get("position"), because both are needed there. Behaviour stays the same: the same exceptions are thrown and the same objects are returned. No test is needed beyond confirming that the code compiles and that panning and zooming still move and scale nodes as before.